Paging music lists in MusicActivity are unreliable. Rows parsed from the server response go into the adapter's list on a background thread while the list may be on screen. A parse failure part-way through can also leave half a page in the list. Rows should only reach the displayed list on the UI thread, and only once the whole page parses.

Right now the AsyncTask's doInBackground loops over the "data" JSONArray and calls entities.add(MusicEntity.getInstance(...)) directly. entities is the list the adapter reads on the UI thread, so it can change while the ListView is laying out. The adapter only learns about the change later, when onPostExecute sends handler message 0. There is a second problem. If getInstance throws on a later item, the earlier rows stay in entities, yet the result is not "y". They then show up on the next refresh, and paging can duplicate them.

I'll have the task parse into its own private list, page. In onPostExecute, inside the "y" branch, I append it to entities just before handler.sendEmptyMessage(0). A partial page that fails is then dropped. I'm not wrapping the shared list in a synchronized collection, because that still leaves the adapter unnotified between changes. Other list activities need the same rework.

A test should check two things. First, a response that throws mid-array leaves entities unchanged. Second, a successful page grows entities by exactly the parsed count. The pageTotal and isEnd logic stays the same.